Several tests that need a company setting stored (the value the daily sync would save) each open a Realm, start a transaction, copy in an AppSetting built from hand-written JSON, then commit and close. The block is repeated across test classes, and quoting JSON values inside JSON strings is awkward and easy to get wrong. Tests should be able to say in one line which setting holds which value.

Right now OrderOTPTest, CheckOutTest, ItemsTest and PhotoSignatureTest each deserialize an AppSetting with Gson and copy it into the default Realm inside a transaction. DeviceStatusTest does the same job with createAllFromJson instead. The JSON is built in different ways: a literal string in most tests, a JsonObject in PhotoSignatureTest. ItemsTest's IMAGE_IN_GIFT value needs triple-escaped quotes because a JSON value sits inside a JSON string. I want one protected static helper in AppTest, the common base, that takes the setting's name and value. It should build the object with JsonObject.addProperty so that any value, including nested JSON like IMAGE_GALLARY_UPLOAD, is escaped properly, and then store it the way the sync does.

Each call site then collapses to one line. The now-unused imports of AppSetting and Realm, and of Gson where a file has it, come out of each test file. JsonObject stays wherever other code still uses it. The helper adds no new behaviour, so the existing tests are the check. They should pass exactly as before, with the OTP, order-mandatory, sample-stock, gift-photo, gallery and status-report settings still taking effect.